On the room analysis screen, a user who has the TDES0202 permission but no tabs to see gets an empty pager and tab strip instead of the no-permission message. The screen should show only the no-permission view when there is no permission or no tabs.

After initView, the activity checks FunctionPermissionManager for "TDES0202". It hides ll_no_permission when the permission is present and shows it otherwise. That check ignores whether initView actually put any fragments into mAdapter. So a user with the permission but zero allowed tabs ends up with a blank view pager and tab layout. Also, when the permission is missing, the no-permission view is shown but mVp and mTabLayout are left in whatever state initView gave them, probably visible.

I'm adding the fragment count to the same condition: the permission must be present and mAdapter.getFragments().size() must be greater than 0. In the else branch I also hide mVp and mTabLayout, so the no-permission view is the only thing shown. I keep the check in this one place after initView, as the existing comment says, rather than splitting it into initView. This relies on mAdapter being non-null at this point; initView probably sets it up, but that still needs a look. A test should cover three cases: permission with zero fragments, no permission, and permission with fragments. Only the last should show the pager and tabs.